Several test classes that extend the shared backend test base each define their own copy of the same "click" helper. That helper re-enables ButterKnife's debounce flag and then performs the click. One test does the same thing inline. The base class also resets that flag with hand-written reflection, and it builds the logged-in user's row by hand. The tap helper should live once in the base class so every suite shares the same behaviour. The base class's own reflection and row-building should use the existing helpers, which keeps the test code uniform.

Today resetBackend in the base class clears the backend and then re-enables DebouncingOnClickListener's static "enabled" flag. It does this through java.lang.reflect.Field: it looks up the field, makes it accessible and sets it. That is why the method declares ReflectiveOperationException. Meanwhile LineEditorsTest, FoodEditorsTest, OrderingTest, SellerAndQaTest and several other subclasses each carry a private (or package-private) click(View) helper. These helpers set the same flag with Robolectric's ReflectionHelpers.setStaticField and then call performClick. HotelEditorsTest repeats those two steps inline. The reason for all this is that ButterKnife ignores taps until its re-enable runnable runs, and on an idle looper that runnable never runs.

I'll add a single protected static click(View) to the base class and delete the copies. HotelEditorsTest's inline pair becomes a call to click. ResourceDetailJobsTest's package-private version can go too. Its callers within the same package probably still resolve to the inherited protected method, though any non-subclass callers in that package need a check. I'll switch resetBackend to ReflectionHelpers.setStaticField as well. That drops the checked exception and the Field import, and the reset then uses the exact call click uses. logIn currently builds a HashMap and inserts it. I'll use the base class's existing row(table, key, value...) helper instead, keeping the same keys: phone, the MD5 of "123456" as pwd, and nickname. It returns the inserted row, and the id is read from it as before. The HashMap import goes away and android.view.View comes in.

This is behaviour-preserving. Each suite's existing click-driven tests should still pass unchanged, and that is the check. The thing to watch is that no subclass keeps a private click with a narrower signature that would conflict with or hide the inherited one.